Two store queries in the room-backed repository return wrong results. Counting stores by visit status inflates the total whenever a store has more than one visit. `findAllWithLimit` ignores its argument and always returns up to 1000 stores. Both should report what callers actually ask for.

The count query builder handles `NotVisited` by excluding store uuids found in the visit table. Every other status joins the visit table on `store_uuid`, and the comment beside it says this yields one row per matching visit. So a store visited three times is counted three times. I could switch to COUNT(DISTINCT s.uuid), but that means editing the SELECT part, which I'd have to check. Mirroring the `NotVisited` branch with `s.uuid IN (SELECT store_uuid FROM $visitTable)` is simpler and can't produce duplicates. One thing still needs a look: whether later clauses reference the `v` alias, or assume a WHERE hasn't been started yet.

`findAllWithLimit` calls `take(1000)` and never uses `limitSize`. The fix is to pass `limitSize` through. Tests should cover a store with several visits being counted once, and the result size following `limitSize` both below and above the number of stores.